getBatchTypeMap treats any non-empty cache read as a hit. When only some of the requested types are cached under "select.list.config", the uncached types get no description and callers receive an incomplete map. If any requested type is missing from the cache, the result should come from the database.

Right now getBatchTypeMap calls redisCache.hmget for the whole typeList and checks only ListUtils.isNotEmpty on the result. If any value comes back, it parses the list with getBatchFromCache. The DB path is used only when nothing is cached, so a partly cached set loses the types that are not in the cache. I'll keep the single hmget call. The cache counts as a hit only when the list is non-empty and valueList.size() equals typeList.size(). Otherwise the existing else branch reads every type from the DB. I'm not filling just the gaps from the DB, because that would mean merging two sources for no real gain. I'll also reword the comment to match.

The size check only works if hmget leaves missing fields out of the list. If it returns nulls in their place instead, the sizes match even on a partial hit. I still need to confirm how hmget behaves. The same question applies to duplicate type names in typeList. Tests should cover a full hit, an empty cache, and a cache holding only some of the types, and in that last case check that every requested type still gets a description.